The more menu on a note's own page offers Get link, Rename, Duplicate, Export as PDF and Delete, but no way to watch the note. The notes list's menu already offers Watch and Unwatch it, and there those words pin and unpin the note. Ann should be able to watch a note from its page and get the same result: the note is pinned. The option should switch to Unwatch it once the note is pinned, so that the same words mean the same thing everywhere.

`NotesDetailsViewKt` has a `setWatchState(watch)` that shows the header's progress loader and calls `RequestUtility.sendNoteWatchRequest`. That request PUTs to the note's watch.json with request code 548, which follows the note's updates. Nothing in `showMoreOptions` reaches it, because the options list holds only get link, rename, duplicate, export as PDF and delete. So the screen has a half-built watch feature, and it means something different from what "Watch" means in the notes list.

I don't want a second meaning for the same label. I'll point `setWatchState` at `RequestUtility.pinUnpinNote(this, watch, noteId)`, the pin.json request with code 547 that the list's menu already uses. In `showMoreOptions` I'll put a second entry right after Get link: `str_dm_unwatch_it` when `noteModel.pinned` is set, otherwise `str_watch`. Once nothing else calls `sendNoteWatchRequest`, I can remove it. I still need to check that the screen's option handler sends both labels to `setWatchState` with the right boolean. I also need to confirm that the 547 response refreshes `noteModel`, so `pinned` is current the next time the menu opens. The `isInitialized` guard already keeps the menu closed until the note has loaded.

The test should open the note from the list, choose Watch, and then check the server's store: Ann's "pinned" notes should number exactly one. It should then reopen the more menu and check that position 1 now reads Unwatch it. That second check needs to retry, because the pinned flag reaches the model only after the response comes back.